The extended example Java exit treats an empty check-box value as a real value when it arrives in $cb_ form, not %cb_ form. It also only picks up edits from the field keyed "Search". Empty check boxes should start unchecked, and OK should run the command with whatever the user typed into any text field, not just Search.

Today, while setting up check boxes, the exit reads each cb_ property and tries to spot an unfilled default by testing whether its lowercase text starts with "%cb_". If it does, the value becomes empty and the box is off. An empty token can also come through as "$cb_..." depending on the system. That form fails the test, so the literal token is kept as the value. On the OK path, only the key "Search" is treated as a text field whose edited content gets copied back into ciData_. Any other field, such as Size, is ignored, so the command runs with the old value.

I'll accept both the "%cb_" and "$cb_" prefixes, and let every key that doesn't start with "cb_" go through the text-field branch. That branch already calls getObjectFromKey, which probably needs a look for keys that have no matching field. Using the prefix rule instead of a list of names keeps the exit generic. A test should check that empty cb_ tokens give an unchecked preview with nothing appended, and that editing a non-Search field changes the command that runs.